The DFP mediation adapter refers to the Google Mobile Ads SDK through members whose names are unclear (single letters such as `a()`, `b()`, `AdSize.a`, and a native ad type `formats.f`). They do not match the SDK's documented public API, so the adapter probably does not build against the SDK, and nobody can tell what each call does. I want the adapter to use the SDK's real, documented types, methods and constants for interstitial, rewarded, banner and native ads. Behaviour must stay the same: same size mapping, same loading, showing, readiness checks and cleanup. The adapter must become buildable and readable again.

Every interaction the adapter has with the Google ads SDK goes through names I cannot map to the public API. The fields `displayedNativeAd` and `pendingNativeAd` are typed as `com.google.android.gms.ads.formats.f`. The static `AD_SIZE_MAP` fills keys 1000 to 1004 and 1006 from `AdSize.a` through `AdSize.g`, skipping `f`. Interstitial, rewarded, native-loader and request-builder calls are all `a()` or `b()`. The published SDK has none of these, so the adapter probably does not compile against it. Even where it might resolve, a reader cannot tell a load from a show or a readiness check. The banner path already mixes in real names like `setAdUnitId`, `setAdListener` and `loadAd` on `PublisherAdView`, which confirms what the rest should look like.

My plan is to map each unclear name to the documented member by reading the surrounding logic, not by guessing. `interstitialAd.a()` appears in boolean conditions in `showInterstitial` and `isInterstitialReady`, so it is `isLoaded()`. The `b()` that follows it in `showInterstitial` is `show()`. On the interstitial, `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, and `a(request)` is `loadAd`. On `RewardedAd`, `a()` is `isLoaded()`, `a(request, listener)` is `loadAd`, and `a(activity, listener)` is `show`. `Builder().a()` is `build()` everywhere. `MobileAds.a(context, appId)` is `initialize`. The native type is `UnifiedNativeAd`, and its no-arg `a()` in the cleanup path is `destroy()`. On the `AdLoader.Builder` side, the calls become `withAdListener`, `forUnifiedNativeAd`, `withNativeAdOptions` and `build`. `NativeAdOptions.Builder` gets `setVideoOptions`, and the loader gets `loadAd`.

The size constants need the most care, because an off-by-one here changes banner behaviour without any error. The order BANNER, FULL_BANNER, LARGE_BANNER, LEADERBOARD, MEDIUM_RECTANGLE lines up with the five consecutive keys. The skipped `f` before `g` at key 1006 fits WIDE_SKYSCRAPER being skipped, which leaves SMART_BANNER for 1006. The fallback in the banner load path also uses `AdSize.a`, so it becomes `AdSize.BANNER`, matching key 1000. I am keeping the fully qualified names as they are rather than adding imports. That keeps this a rename of references and nothing else.

I considered leaving the code alone and pinning an SDK artifact that happens to expose these names, but that ties the project to something unclear and keeps the code unreadable. I also considered moving to newer SDK classes that replace `PublisherInterstitialAd` and the `RewardedAd` constructor. That would change behaviour and load flow, which is more than this task asks for. Staying on the same classes with their real method names is the smallest correct step.

This class does not stand alone. `NativeAdLoadListener` must implement the unified native-ad loaded callback for `forUnifiedNativeAd` to accept it. `NativeAdListener`, `InterstitialLoadListener`, `BannerListener`, `RewardedLoadListener` and `RewardedShowListener` probably override the same kind of unclear callbacks. Those classes, and anything else that reads `pendingNativeAd` or calls into the native ad, still need a look and the same renaming. The `StringCipher.decode("")` tracking calls and the `markShown`/`wasShown` bookkeeping stay as they are.

For tests, I want `AD_SIZE_MAP` pinned key by key: 1000 to BANNER, 1001 to FULL_BANNER, 1002 to LARGE_BANNER, 1003 to LEADERBOARD, 1004 to MEDIUM_RECTANGLE, 1006 to SMART_BANNER. A test should also check that an unmapped size falls back to BANNER. With the SDK objects mocked, tests should show that, when an ad object is present, `isInterstitialReady` reports ready only when `isLoaded()` is true and the ad has not been shown, that `isRewardedVideoReady` reports ready when that holds or when a cached rewarded video exists, and that `showInterstitial` calls `show()` only when loaded. Cleanup should call `destroy()` on the displayed native ad and null the field, but only when `shouldKeepAd()` is false.